Several data binding classes for list and screen items, including the backing-element row, still use short, unclear method names. The rebind entry point is k(), the pending check is h(), the bind pass is d(), the variable setter is s() and the rebind request is q(). They also import a click handler and a tag constant from app-local packages. These names do not match the ViewDataBinding contract and the shared callback class, so the bindings are hard to read and risk not lining up with the library. The backing item binding should use the standard binding method names, the shared callback handler and the library's dataBinding tag id. Behaviour should not change.

Today BackingItemBinding overrides single-letter methods. k() sets dirtyFlags to 4 and calls q(). h() reports whether dirtyFlags is nonzero. d() runs the bindings. s(int, Object) routes id 31 to the view holder and id 6 to the element. onClick(int, View) branches on callback ids 1 and 2: 1 deletes, and 2 opens the pledge when the holder and its launcher are set. The constructor tags the root view with BindingTags.dataBinding and builds its listeners from app.callback.ClickHandler. The names say nothing to a reader. I want them to be the real ViewDataBinding methods: invalidateAll, hasPendingBindings, executeBindings, setVariable and requestRebind.

The rename has to agree with the classes it plugs into. The sibling bindings move to callback.ClickHandler, which dispatches through _internalCallbackOnClick. So this class implements that method in place of onClick and keeps the body and the id branching as they are. The view tag becomes androidx.databinding.library.R.id.dataBinding. That way the library finds the binding through the same id it uses itself, not a local constant, and the BindingTags import goes away. I could add thin aliases that forward the old names, but that keeps two vocabularies alive. A straight rename is clearer while every sibling binding is changing in the same way. The setters keep calling notifyPropertyChanged with 6 and 31, and they now call requestRebind. The dirty-flag values 4, 2 and 1 stay exactly as they are.

This only works if the base class and the other bindings change alongside it. BackingElementBinding probably needs to declare these names, and any caller of k(), s() or q() needs to be updated; that still needs a look across the project. A test should pin the behaviour down. After construction, hasPendingBindings is true. setVariable with 31 or 6 returns true and any other id returns false. Clicking the delete view reaches the delete branch, and clicking the pledge view opens the pledge only when the holder and launcher are present. The root view's dataBinding tag resolves back to this binding.